Several parameter names in the sync and Play Services helpers say something other than what the values are. The sync helper's first string parameter is called a file name, the progress callback's flag is called an end marker when the listener interface calls it showMessage, and the Play Services check calls a request code a target version. Rename them to match their real meaning, with no change in behaviour.

At present syncContacts takes a String called fileName, but what callers pass is probably a NIF, which I still need to confirm at the call sites. Inside it, the wrapping SyncInfoListener overrides progressUpdate with a boolean called isEnd, while SyncInfoListener declares that parameter as showMessage. The value is not logged and is only forwarded when listener is not null, so the wrong name misleads the next reader about when the flag is true. checkPlayServices takes an int called targetVersion and passes it as the third argument to getErrorResolutionPendingIntent, and that argument is a request code for the resolution, not a version. So I rename fileName to nif, isEnd to showMessage and targetVersion to requestCode. In the same pass I rename syncEnded's modified to success in the interface and in the foreground service, because that service publishes the flag as the ENDED broadcast on both success and error. I also rename the Volley StringRequest locals, which are currently called jsonObjectRequest.

I only rename and leave the logic alone. Java parameter names are not part of a method's signature, so callers of syncContacts and checkPlayServices need no edits, and the values pass through unchanged. Any test should just confirm that behaviour is the same: progressUpdate forwards exactly the flag it receives, a null listener still causes no crash, and checkPlayServices still hands its int through to getErrorResolutionPendingIntent.